The personal data screen has three problems. Cancelling the birth date picker still applies the date that was picked. On a device with no usable SD card, making the small profile picture builds a path from a missing directory. Each visit to the screen leaves Volley network threads running after the screen closes. Cancelling should change nothing, the picture should still work without external storage, and closing the screen should free its background threads.

The date picker dialog subclass overrides onClick and goes on to read getDatePicker()'s year and month whatever button was pressed. Dismissing with the negative button therefore still applies the date. The clean fix is to return early unless which equals DialogInterface.BUTTON_POSITIVE. It goes after super.onClick, so the base dialog's own behaviour is kept. In getSmallPic, new File(SystemUtils.getAvailableSDCard(this)) fails when that call returns null, which it probably does when no card is mounted. I keep the SD path when there is one, so current users' tmp images stay where they are. Otherwise I fall back to StorageUtils.getCacheDirectory from Universal Image Loader, which the app already uses. That avoids writing a new storage helper, and the same fallback belongs in MeFragment's cache cleanup and SystemUtils.getDBDir.

The activity creates a Volley queue but never stops it, so its NetworkDispatcher threads keep running after the activity is gone. Stopping the queue in a new onDestroy after super.onDestroy is right. onPause would be wrong, because requests must survive a dialog or a brief pause while the activity is alive. FeedbackAcitvity needs the same treatment, and MeFragment's pause path should stop its queue too. Tests should count NetworkDispatcher threads before and after several data refreshes and check the count does not grow. They should also cancel the birth date dialog and check that the displayed birthday is unchanged.